When a row's swipe menu is open, tapping the still-visible part of the row's content does not close the menu. The tap goes through to the content, or the row stays open because it is already past half the menu width. A plain tap on the content of an open row should close the menu and nothing else. Only a real drag should leave the menu open.

Right now onInterceptTouchEvent only claims the gesture once horizontal movement passes touchSlop. A tap on an open row therefore goes to the child content, and its click fires while the menu stays out. onTouchEvent's ACTION_UP/ACTION_CANCEL snap checks only whether scrollX is above menuWidth() / 2. An already open row always passes that check, so when the layout itself gets a tap, it snaps straight back open.

I'll handle ACTION_UP in onInterceptTouchEvent. If there was no drag, scrollX > 0, and ev.x < width - scrollX, which is the visible content area, I call scrollTo(0, 0) and return true so the child never sees the click. Taps on the menu buttons themselves fall outside that range and still reach them. In onTouchEvent I also require abs(ev.x - downX) > touchSlop before snapping open, so any non-drag release closes the row. Tests should check four cases: a tap on the content of an open row closes it and suppresses the child click, a tap on a menu button still works, a drag past half the width opens the row, and a drag short of half the width closes it.